The plugin tests each reach into the page's answer their own way. Some define private helpers for the "data" object or the error message, and others spell out getJSONObject chains inline. Reading the answer should work the same way in every test class, so the duplication goes and the tests read alike.

Today DeviceKeyTest has its own private JSONObject.data() extension and a code() helper. Its refusal test digs out the error message inline with getJSONObject("error").getString("message"). PanelViewTest keeps private data-style and error() helpers of its own, and the LiveUpdate and Start tests chain getJSONObject("data") by hand. The root problem is that AppTest, the shared base, gives no way to read an answer. Some subclasses rebuild the same accessors.

I'll put data() and error() on JSONObject as member extensions in AppTest, since every test already extends it. Then I'll drop the local copies. In DeviceKeyTest the private data() goes, and the "no message" assertion calls error(). code() stays local because only DeviceKey checks error codes. A local data() with the same signature would clash with the base one and not compile, so removing it keeps one definition. AppTest's events() can use data() too. The assertions keep their meaning, and the tests should still pass unchanged.